The algebra-generation code builds `JdbcType` objects from bare integer codes such as -7 and 16. A reader has to know the JDBC numbering to tell which type each cast targets. These call sites should name their types instead, so the casts read clearly and are less likely to be miscoded. Generated SQL must not change.

In `GenerateAlgebraVisitor`, two places build casts from magic numbers. One wraps an `XfCast` whose expression contains an XML query in an extra cast using `new JdbcType(-7)`. The other casts boolean-expression operands of a comparison to `new JdbcType(16)` before building the `BinOpCompare`. In `java.sql.Types`, -7 is `BIT` and 16 is `BOOLEAN`, so I can swap the literals for those constants without changing any value. The nearby comment already says "Wrap the cast in a cast to BIT", which confirms the first one.

I'm using `java.sql.Types` rather than adding local constants because the sibling visitors are making the same move. For the vendor codes 3001 and 3002 they use `JdbcType.NCHAR` and `JdbcType.NVARCHAR`. This file needs a `java.sql.Types` import if it doesn't already have one, which is worth checking. Behaviour stays the same, so the existing SQL-generation tests should pass untouched. A quick check that the BIT and BOOLEAN casts still carry codes -7 and 16 would pin that down.